The bookshelf list fragment and several sibling fragments (user homepage, choose, girl/boy choose, search) are full of explicit casts that the compiler and lint flag as redundant. Examples are casting every findViewById result to its view type, casting the stored fragment back to BaseFrameFragment, and casting a search-history entry to CharSequence. The warnings bury real issues and make the code noisier to read. The code should build without these redundant-cast warnings and behave exactly as it does now.

In BookShelfListFragment the header setup inflates layout_bookshelf_headview and assigns lastRead, headBookImg, headBookTitle, headBookPer and headContinue. Each assignment casts the findViewById result to RelativeLayout, ImageView or TextView. Two callbacks, in the branch that dismisses the progress dialog, read myProgressDialog through ((BaseFrameFragment) this.fragment). With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The fragment cast is probably redundant too, because the held field is most likely already typed as BaseFrameFragment or a subclass. I still need to confirm that declared type before dropping the cast.

The fix is to delete the casts and leave everything else alone. I am not changing how views are looked up or how the dialog is reached. Removing a cast does not change behaviour. An ID pointing at a different widget type would still fail at runtime on the implicit checkcast. The isShowing and dismiss guard and the GONE visibility when there is no session stay exactly as they are. The same cleanup applies to the sibling fragments: the homepage header views, the ad image items, and the search history tag click. The search history case relies on getSearchHistory returning something whose elements are accepted by setText directly, which I should check.

There is no logic to unit test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick manual pass. That pass should confirm the bookshelf header still shows the last-read book and the progress dialog still dismisses in both callbacks.